Several classes spell types with their full package path inline instead of importing them; one example is the player event listener in the video player activity test. This makes signatures noisy and inconsistent with the rest of the code. Types should be referenced through imports, with no change in behaviour.

In VideoPlayerActivityTest, the test that captures a player error builds a dynamic proxy, and its interface array spells the listener as player.PlayerEventListener. The proxy forwards onPlayerError into a one-slot array and returns null for everything else. Nothing is broken. The fully qualified name just stands out against the plain imported names used elsewhere, and the same pattern shows up in other files, such as the factory's cast to the mutable extras bundle and the delegate's USB and lifecycle types. I import player.PlayerEventListener and use the simple name in the proxy's interface list. The proxy logic stays as it is.

The one thing to check is that no other type named PlayerEventListener is already imported into this test. If one is, the import would clash or bind to the wrong interface. The project probably has no such duplicate, but it still needs a look. No new test is needed. The existing test passing unchanged, with the error still captured, shows the rename is correct.